The user-centre tests are more brittle and wordy than they need to be. Several assert incidental details that are not what the test is about, such as a member-detail row's exact text, a confirm dialog's title, a provider lookup, or a picker intent's action. The member-SMS test also builds the manage-screen intent by copying an act's name, start time and location out of the stub fixture. Any change to fixture data or wording breaks unrelated tests. The tests should check only what they are named for, with tidier imports.

In the member-SMS test, after opening a member's row, the test asserts that the first line of the detail list reads "姓名:李晓华". That ties it to one fixture user's real name, which is not what the test is about: it is checking the avatar load and the SMS paths. The manageIntent helper also pulls act 1 from StubServer.act and copies name, start_time and location into extras alongside actId and team_id. This mirrors what the centre list passes, but it makes this test depend on the fixture map's keys and needs a java.util.Map import just for that.

I'll drop the detail-text assertion and keep waiting on layoutMemberDetail becoming visible, since that is the real signal that the row opened. I'll cut manageIntent down to actId and team_id. This assumes ManageCreateActivity can build the member screen from those two extras, so I still need to check that none of the flows this test drives read act_name, start_time or location. I'm keeping the helper rather than inlining the intent, because its team id parameter is what callers vary. Its comment should say the team id comes from the list, not point at RowActionsTest.

The same cleanup applies elsewhere. RowActionsTest drops the quit-dialog title check and the collection-provider lookup. SettingsTest drops the ringtone-picker action check. ProfileEditTest edits bob instead of alice, which keeps renames away from the user other tests read. Imports collapse to package wildcards where several come from one package. What the tests should still pin down is visible behaviour: rows refreshing, toasts, started activities and stub server state.